The web activity and the related web-view helper classes are hard to read and maintain. They compare API levels against bare numbers such as 11, 19 and 23, and they pass raw integers for system UI visibility and intent flags (5894, 2, 268435456) instead of the named platform constants. Parameter and local names are meaningless, such as i, prams, paramString1 and localBuilder, and there is at least one unused local. I want this code readable without changing its behaviour, so reviewers can see at a glance what each check and flag means and can safely change it later.

Right now the web activity hides the system UI in a runnable. It picks flags = 5894 when SDK_INT >= 19 and flags = 2 otherwise, then passes the value to setSystemUiVisibility. It registers the visibility listener behind SDK_INT >= 11. It chooses SystemWebView over X5 when SDK_INT > 23. The code behaves correctly, but nobody can tell what 5894 means without working out the bits, and the Chinese comment only hints at immersive fullscreen with a hidden navigation bar.

I'll replace each literal with the named equivalent so the value stays bit-for-bit the same. 5894 is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 19, 11 and 23 are KITKAT, HONEYCOMB and M. The comparison operators have to stay exactly as they are. In particular the WebView choice keeps its strict greater-than against M, because switching to >= would move API 23 devices off X5 and change behaviour. In the URL-override helper, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time ints that get inlined, so they add no runtime dependency on newer API levels. Behaviour on old devices stays the same.

Alongside this I'll rename parameters and locals. The startActivityForResult override gets requestCode instead of i. The chrome and web view client helpers get view, url, message, defaultValue and favicon. The JSBridge pay code gets applePrdId and extension, replacing paySign, which misdescribed the value read from "extension". The ProxyImpl startService parameter becomes action, and its javadoc needs to match. I'll also drop the unused versionName local next to the version-code lookup. The renames are local or parameter-only, so no callers break. Overridden methods keep their signatures because Java ignores parameter names. I'll leave the odd existing expressions alone, such as checking startsWith("https") after startsWith("http") and the null check coming after isFinishing(). Fixing those is a behaviour change for a separate task.

Tests can't see much here. The useful thing to pin down is that the computed flag value equals 5894 on API 19+ and 2 below it. Beyond that, a device check should confirm that immersive mode and WebView selection still behave as before on either side of API 23.